The search-notification list item no longer builds against the search-notification model. The model now exposes its fields, such as the search name, run date, per-category counts and last-viewed date, as plain properties rather than through get-style accessor methods. The item's binding should read those values again and behave exactly as before: a missing count still counts as zero and hides its row, and a missing last-viewed date stays null. This matters because the notifications screen can't build or show results until the item matches the model.

At bind time the item pulls everything from `appNote` through accessor calls: `getMSS_NM_SEARCH()`, `getMSAASN_DT_RUN()`, the five `getMSAASN_JSON…_COUNT()` calls and `getMSAASN_DT_LASTVIEWED()`. Each count goes through `?.toInt() ?: 0`, so a null becomes 0 and its row is hidden. The model now offers these values as properties under the same upper-case names, probably because it has become a Kotlin class. The old method calls no longer resolve.

The fix is to read `appNote.MSS_NM_SEARCH`, `appNote.MSAASN_DT_RUN` and the rest directly. I keep the null-safe `?.toInt() ?: 0` on every count, and I keep the explicit `String?` type on the last-viewed value so its nullability stays visible. I could add get-style wrappers back onto the model so nothing here has to change. That would just duplicate the properties and keep an API style the model has dropped, so direct property access is cleaner. I keep the local `val` names as they are, so the rest of the binding (row visibility, the swipe setup with `SwipeLayout.DragEdge.Right`) is untouched.

Other callers of these accessors need the same switch. The notifications fragment is one: it reads `MSAASN_TOTALCOUNT` and `MSAASN_CD_SEARCHNOTIFICATIONID` on click and on remove. It keeps its existing fallbacks: a missing total count is treated as 1, and a null id becomes an empty string for the viewed and read updates. Anything else that calls the old getters still needs a look. A test should bind an item whose counts are all null and check that every count row is hidden. It should then bind one with positive counts and check that those rows show. It should also confirm that the search name, run date and a null last-viewed date come through unchanged.